The transaction processor and the query processor call the backend and request classes through method names that no longer fit the service layer's naming. The services' methods have been, or are being, renamed to shorter, consistent verbs. Until every call site follows, the project does not build, or it keeps two naming styles side by side. Every backend operation (initialization metrics, execute, register, capture, tip adjust, session lookup, batch submission, transaction lookup, void, metrics submission, offline configuration, create-and-execute, refund) should call the service under its current name, with identical behaviour for callers and listeners.

Today each public operation in SydatraTransactionProcessor gets a service from backendServices and calls a method whose name repeats the service's purpose. Examples are registerTransactionService().registerTransaction, captureTransactionService().captureTransaction, voidTransactionService().voidTransactionWithSessionIdentifier and offlineConfigurationService().loadOfflineConfiguration. Each call passes its parameters and an anonymous HttpServiceListener. That listener converts DTOs, updates cache or configuration on success, and forwards failures to the caller's listener, which is sometimes allowed to be null. None of that callback logic needs to change. Only the method name at the head of each call is out of date.

The need comes from the service classes. Their method names are moving to short verbs: register, capture, tipAdjust, refund, execute, createAndExecute, submitBatch, voidSession, request, fetchTransactionSession and fetchOfflineConfiguration. The request classes used by SydatraTxQueryProcessor are moving the same way. There, execute becomes request, requestWithAccessory or send. I could keep deprecated forwarding methods on the services so callers compile unchanged. But that keeps two names for every operation, and the redundant names would stay in use indefinitely. Renaming the call sites directly matches the direction of the service layer and keeps each call short.

The tricky part is the two metrics services. During initialization, sendMetricsService().sendMetrics becomes sendMetricsService().submitMetrics. Meanwhile, the explicit metrics path's submitMetricsService().submitMetrics becomes submitMetricsService().submitMetricsBatch. So the name submitMetrics moves from one service to the other. A careless search-and-replace on submitMetrics would send the explicit submission to the wrong method, or call a name that no longer exists on submitMetricsService. I need to check each service's signature individually rather than rename by text. The same care applies to executeTransactionService().execute. If that service still has another execute overload, I have to make sure the argument list (transaction, accountParameters, locale, listener) resolves to the account-parameters variant. The raw HttpServiceListener used in the init, batch and offline-configuration calls should also be checked against the renamed signatures, so that no new unchecked or ambiguity warnings creep in.

Some things stay exactly as they are: the arguments, their order, and the listener bodies. That includes the null checks on listener, batchSubmissionListener and loadConfigurationListener. It also includes the "v2"/"v2.1" apiVersion passthrough to the refund service, and the use of getData() directly for in-body responses. The log tags keep their old wording, such as "lookupTransactionWithSessionIdentifier" and "executeTransaction_accountParameters". That is harmless, though they now describe the old method names.

Other callers must follow too. SydatraTxQueryProcessor changes alongside this: TransactionListRequest, TransactionDetailsRequest and SendReceiptRequest move to request, requestWithAccessory and send. Any other class that calls these service or request methods, and any test doubles or mocks that stub them by name, probably need the same update. I still need to search the project for each old name before considering it done.

Tests should pin down the mapping from operation to service method. For each public operation on SydatraTransactionProcessor, a test with mocked backend services should verify that the expected renamed method is invoked with the same arguments. For the metrics pair, the tests should check that initialization calls sendMetricsService and the explicit submission calls submitMetricsService, not the other way round. Existing success and failure tests for the listeners should keep passing unchanged. That confirms the callback behaviour, including null-listener handling and null results for Void-typed success, is untouched.